Login has two problems. First, when a user signs in without ticking "remember me", the username cookie saved earlier is not cleared whenever the app runs under a context path, so the old name keeps coming back. Second, with the kickout or single login modes, a user who signs in by a login name other than the account's name slips past the existing-session checks. Both should behave the same whatever the deployment path or login field.

In the login handler, a missing or non-"true" rememberMe calls delCookies, which sends a zero-max-age USERNAME_PARAM cookie with the path fixed to "/". The cookie set by addCookies probably uses the application context path. A browser only drops a cookie when the name and path match, so under a non-root context the delete does nothing. I'll pass the request into delCookies and set the path with WebUtil.getContextPath(request), which probably matches what addCookies does. I should confirm that addCookies uses that same path. The test should call validate and then login without remember-me, and assert that no "username" cookie is left in the store.

The session-mode branch calls HttpSessionManager.kickOutUser and singleLogin with the raw username typed into the form. When authName is set to something like fullname, that string is not the key the sessions are stored under, so the existing session is never found. Passing user.getName(), the resolved account, fixes both modes. The test can switch authName to fullname, log in as "张三" while zhangsan is already online in single mode, and expect the "用户在其它地点登录" message.